The theme-selection click handlers in the pin and pattern theme fragments use meaningless parameter names (o, p, p2, p3) and inconsistent local names. This makes it hard to see what the stored keys hold. Give them descriptive names without changing behaviour.

Right now the PinThemeFragment listener implements onItemSelected(Object o, Object p, Object p2, Object p3). It builds Pinthemekey as "PinThemeKey_" plus p cast to Integer, stores it under "PinThemeKey", and stores p again as an int under "PinThemeposition". The adapter's listener is typed ItemCallback<ArrayList<String>, Integer, String, Activity>, so the four arguments are probably a list, the position, a name and the activity. A reader can't tell that p is the zero-based position unless they read the comment. The oddly capitalised Pinthemekey adds to the confusion.

I'm renaming the parameters to list, position, name and activity, and the local variable to themeKey. The stored keys and values stay exactly the same. That matters because the adapter reads "PinThemeposition" back in its constructor, and any change to the key or value would break restoring the saved selection. PatternThemeFragment gets the same renaming for consistency, and the adapter's constructor parameter becomes images. A test should confirm that tapping the first thumbnail still stores "PinThemeKey_0" and position 0.